Video news pages are driven by the wrong download. Whether a page shows its video, and which file the player opens, depends on the slot's static image, not on the downloaded video. So a page can switch to the player before the video file exists, or hand the player the image file. Every check should follow the video download instead.

Two more things are wanted. When a video finishes while the app is paused, the pager should move on once the app resumes. And when the device is turned against the activity's fixed orientation, the video should fill the screen rather than sit letterboxed.

Right now every decision about video in this view keys off slot.image. Each of these sites asks slot.image.isDataReady(): setupVideo's gate, the tap handler that pauses the player, and showBitmap hiding the image view. setupVideo also builds videoView.videoUrl from slot.image's file store path, and its own doc comment says so. Outside this class the same pattern appears twice. BitmapLoadTask hides the action button when slot.image is ready. The controller calls setupVideo and seeks to 0 under the same condition. So the video path is tied to the image download. A page can swap to the player as soon as its picture lands, and the player opens the image file, not the video.

The fix is to point all of these at slot.video, the handler for the downloaded video. I want one rule everywhere: "video ready" means slot.video exists and its data is ready. That rule covers showing the player, hiding the image and action button, pausing on tap, starting from 0, and the file path. I could leave setupVideo's path alone and only fix the gates, but then the player would still read the image file. I also prefer not to patch only the visibility sites, because the image view would hide while the player had nothing to play. Changing every site together keeps the image, button and player consistent. The controller's local is still called imageHandler; I'll update its comment and leave the name.

For auto-advance, NewsPlayerListener already marks newsVideoView.finished on ENDED before tearing the player down. If the app is paused at that moment, nothing turns the page. I'll add a public flag on this view that the listener sets on ENDED, next to finished, so SelsaNixManager can check it in onResume and move on. Who clears the flag after the page turns still needs a look in the manager.

For orientation I'll add a method that switches videoView's resize mode. It uses AspectRatioFrameLayout.RESIZE_MODE_ZOOM when the page is turned against the fixed orientation, which crops the edges to fill the screen, and RESIZE_MODE_FIT otherwise. It does nothing when videoView is null. That means a call made before setupVideo is lost, so the caller probably has to reapply it once the video is set up. The call site is not in this class yet and still needs wiring.

There are edge cases. setupVideo still checks only slot.data.videoUrl before calling slot.video.isDataReady(), the same shape it had with slot.image. Whether every slot with a videoUrl carries a video handler needs checking. The other sites keep their null check on slot.video.

Tests should pin these down. With the image ready and the video not ready, the image and action button stay visible and no player is set up. With the video ready, videoView.videoUrl equals slot.video's file store path. A tap pauses only a visible player. An ENDED event sets the pending-advance flag. The resize-mode method toggles ZOOM and FIT and is harmless with no videoView.